WIN_KS does not look the way its score procedures describe. When code sets a window's background colour, the value is stored but the screen does not change, so after the reset plane 1 is not black. Labels ignore the colours and fonts set on them, so the chosen insurance does not stand out. The window also cannot yet tell the theme setup anything about its template, such as whether it has one, whether it is dark, or whether it fills the screen. The window background, control colours and fonts should show as the procedures set them, and the manifest's Material theme should stay.

Today `WDFenetre.setProp` handles `PROP_COULEURFOND` by storing the value in `couleurFond` and nothing more. Nothing pushes it to the activity, so a colour set while the window is showing never reaches the screen. The fix is to paint the activity's decor view whenever `activite` is non-null. I use the decor view rather than the root of the `idLayout` layout because it covers the whole window, including any space the layout leaves empty. For the WL-to-Android conversion I call `ColorUtils.toNativeColorValue`. The launcher had its own private `couleurAndroid` doing the same 0x00BBGGRR swap, and that copy goes so every caller shares one conversion. When `activite` is null (the colour is set before the window shows), only the field is updated. I still need to check that `WDActiviteFenetre` applies `couleurFond` once it binds, or an early colour would be lost.

Control colours and fonts belong to `LayoutContext` and `WDLibelle`, which need their own handling for `PROP_COULEURFOND`, `PROP_COULEUR`, `PROP_POLICEGRAS` and `PROP_POLICETAILLE`. On the window side, the theme code needs to query the window's template. So `WDFenetre` implements a small template interface and gets defaults that subclasses can override: no template name (""), not dark, maximised, and no extended action bar. It also keeps the theme id that was chosen for its activity. With an empty template name, the activity should probably keep the manifest's `Theme_Material`.

A Robolectric test on WIN_KS should pin down several things. The activity's theme stays `Theme_Material`. After the reset, the decor view's `ColorDrawable` is 0xFF000000. Insurance buttons change colour, boldness and point size when clicked. Board cells and overview totals take the colours the procedures give them.